When the system destroys and re-creates the sell-out tab fragment, for example after process death or a configuration change, it loses its trade-status filter. The tab then loads orders with an empty status instead of its own. The fragment should keep its filter across re-creation so that each tab keeps showing the right orders.

The fragment keeps `statusTrade` only as an instance field. A method that takes the tab label sets it by mapping 待支付→"0", 进行中→"1", 已完成→"3", 已关闭→"5", and anything else to "". When Android re-creates the fragment it uses the no-arg constructor and restores only the arguments Bundle. The label-based setup probably doesn't run again, so `statusTrade` stays at its default "" and the view model sends an empty status. The fix is to call `setArguments` with a Bundle holding "statusTrade" at the point where the status is mapped, and read it back in `initViews` before the listeners, the live data and the lazy load run. I also add an explicit public no-arg constructor, because re-creation needs one. I choose arguments over `onSaveInstanceState` because arguments survive re-creation on their own and are in place before `initViews`.

One edge case: `setArguments` throws if the fragment is already added. The mapping method has to be called before the transaction, and I still need to check the callers for that. `getString` can return null if the key is missing. That only happens when arguments exist but were never set by this method, so it probably never occurs, though falling back to "" would be safer. A test should re-create the fragment from saved state and check that `statusTrade` matches the original tab's code.